Picker screens hand their results back with bare numeric result codes, such as 8 for event types, that the caller must match by hand. When the two sides drift apart, a selection is silently ignored. The codes should have one shared, named definition used by both sides.

Today EventTypeActivity builds comma-joined "sortIds" and "sortNames", trims the trailing comma, and calls setResult(8, mIntent). EventListActivity's result handler has a matching case 8. Nothing connects the two 8s except convention. The same pattern repeats across the pickers: store 1, purpose 3, employee 4, calendar 11, SA 13, station 14, project 15, and event details 19 and 20. I'll reference the event type code through a named constant in the existing ConstantMgr, next to the others, rather than giving each activity its own local constant. Callers like EventListActivity need to switch on the same symbol, and a switch case label requires a compile-time constant, so the value must be a static final int.

The value has to stay 8 so that any caller I don't touch keeps working. The no-selection path is unchanged, since it just calls finish without setting a result. I still need to grep for any other literal 8 compared against resultCode. A test should confirm that confirming with selections returns resultCode 8 with the same extras.